The usage-by-date screen shows wrong GB figures. The total downloads label and the bar heights divide the raw byte count by 1000, so 2.5 GB appears as millions and large values come out in exponent form. Both should show real decimal gigabytes (1000^3 bytes), matching the 1000 MB per GB used on the detail screens.

Right now setTotalinGB sums total bytes over the merged list, divides by 1000 and formats the result with DecimalFormat "0.0". Its comment even says 1500 and 700 give 2.2, which is kilobytes, not GB. The item's getTotalGb also divides by 1000, and setDataToBarChart parses that string as a float for the bar heights. So the label and the chart are both off by a factor of a million. The getTotalGb comment also notes that from 10^7 upward the string turns into exponent form such as "1.2E7". I fix the divisor in both places to 1000 * 1000 * 1000 and keep decimal units rather than 1024^3, so these figures agree with the detail screens. The int product is 1,000,000,000, which is below Integer.MAX_VALUE, so it doesn't overflow. It probably divides a double sum, though I still need to check the type of sumInTotalBytes so the division isn't integer division.

Non-numeric or null totals still throw, and I leave that behaviour alone. I also update the comments on both methods and the one on setDataToBarChart. Tests should pin that 1500000000 plus 700000000 shows "2.2", that getTotalGb("2500000000") returns "2.5" and "350000000" returns "0.35", and that the bar heights match those values.